The unmeasured status-code accessor on HttpException has an unclear name, with a long hex suffix appended. That makes it hard to read, search for and call. Give it a short, readable name. The measured getStatusCode path has to keep behaving exactly as it does now.

Right now getStatusCode first checks DexBridge.isSDKEnabled for "com.bumptech.glide" and returns 0 if the SDK is disabled. Otherwise it starts a StartTimeStats measurement, calls the accessor with the hex-suffixed name to read statusCode, stops the measurement and returns the value. The suffix carries no meaning I can rely on, so I'm renaming the accessor to safedk_HttpException_getStatusCode and updating the one call inside getStatusCode. I'm keeping the safedk_ prefix so it stays grouped with the naming used elsewhere. I'm not folding it into getStatusCode, because the measurement wrapper needs a separate unmeasured read.

The measurement key strings don't change. Other files probably reference the old name, so I need to search the project and update those call sites in the same change, or it won't compile. A test should check two things. First, getStatusCode returns 0 when the SDK is disabled. Second, the renamed accessor returns the stored statusCode.